Sent-message rows in the chat list stay subscribed to send-status updates for the activity's whole lifetime, even after RecyclerView drops their holders. Stale holders keep receiving updates and are kept alive. A row should only react to send-status changes while it is on screen.

Each holder has an `mSendStatus` observer for `IM.get().sendStatusLiveData`, owned by `mActivity` as a `LifecycleOwner`. That means a registration is only cleared when the activity is destroyed. Where and how often it is registered today still needs a look. Holders that scroll away or get thrown out of the pool are probably still referenced by the LiveData, and they still run their callbacks. I want to tie the subscription to window attachment instead. An attach-state listener added in `init` observes on attach and removes `mSendStatus` on detach. Unbinding on recycle would not cover holders dropped without a recycle callback.

Only rows whose `setupMessage?.direct()` is `Direct.SEND` should observe. Received rows skip it, and removing an observer that was never added does nothing. Re-attaching the same holder should not double-register, since the LiveData keys observers by identity. If another spot in the file also observes, it should go, so attach is the single entry point. A test should check that detaching removes the observer and that re-attaching a sent row adds it back.